The DAO implementations build their queries through a call named `RoomSQLiteQuery.e(count, sql)` and free them with `h()`. These names say nothing and take their arguments in an odd order. The DAOs should use Room's standard acquire/release calls, so the code reads clearly and matches the documented API.

In this sections DAO, the self-join query that finds section ids holding both stations is built with `RoomSQLiteQuery.e(2, sql)`, with the argument count first. The sibling DAOs use the same unclear name, and they also free queries with `h()`. I am switching all of them to `acquire(sql, count)`, which puts the SQL first and the count second. Where a DAO frees its query, `h()` becomes `release()`. I keep the same bind count of 2 here. The two `bindLong` calls at indices 1 and 2 stay exactly as they are, so the SQL and its behaviour do not change.

The main risk is swapping the arguments by mistake. Both overloads would not compile with the types reversed, which helps, but I still need to check each call site's count against its placeholders. This file probably also has a matching `h()` call further down that has to become `release()`. I should also search the remaining DAOs for any leftover `e(` or `h()` calls. A test should run the sections lookup with two station ids, in either order, and confirm it returns the shared section ids as it did before.